When the 扫码 (scan) panel on a new delivery bill is open and the user switches away from the app, the scanner keeps holding the camera. Other apps cannot use the camera while the bill sits in the background. The camera should be released when the bill screen goes to the background. It should be taken again when the screen comes back, so scanning resumes without the user having to reopen the panel.

Today CommonQrcodeFragment releases the scanner's camera and decoder only in onDestroy, through mQrcodeReaderView.onDestroy(). Between the panel opening and the fragment being destroyed, the camera stays held even while the hosting DeliveryBillActivity is stopped. I want the fragment's own lifecycle to drive it. In onStop I call mQrcodeReaderView.stopCamera() before super. In onStart I call startSpotAndShowRect() to take the camera again. Tying this to the fragment is better than adding pause and resume logic to each hosting activity, because every screen that embeds the scan fragment then behaves the same way. onDestroy stays as it is. One edge case is a fragment that is hidden: it should not grab the camera on start, so I guard the restart with !isHidden(). Whether hide and show transitions already start and stop the camera still needs a look. I also use onStart and onStop rather than onResume and onPause, so the preview survives brief partial occlusion.

The test in CreateBillTest follows the real path. It opens a new sale delivery, waits for the send warehouse to be filled, picks a customer, opens 扫码 and taps iv_go_scancode. It then waits until the QRCodeView with id qrcodeView holds a camera. QRCodeView does not expose that camera, so the test reads its private camera field by reflection. The test pauses and stops the activity controller and asserts through shadowOf that the held Camera is released. After start and resume, it asserts that a camera is held again.